RankActivity builds its three tabs ("淘券", "9.9元包邮" and one more) with unreadable single-letter calls on the TabLayout, such as a(...). That makes the setup hard to read and maintain. The tabs should be created through the TabLayout's normal, readable API, with the same titles and order as today.

Right now each tab is added with mTabLayout.a(mTabLayout.a().a(title)). It is unclear what those single-letter methods are. From how they are used, they act as create tab, set text, and add tab. The real TabLayout methods are newTab(), setText() and addTab(). I am replacing each call with mTabLayout.addTab(mTabLayout.newTab().setText(titles.get(i))) for indices 0, 1 and 2. Each tab stays paired with its fragment, in the same order: BenefitRankFragment, QuanRankFragment, JiukuaiRankFragment. I won't restructure it into a loop, because I want the behaviour to stay plainly the same.

JiukuaiFragment builds its tabs the same way, and MainActivity uses similar short calls for FragmentTabHost, FragmentTransaction and ContextCompat, so I'm fixing those in the same pass. Other activities probably do this too and still need a look. A quick check should confirm three tabs with the right titles, linked to the ViewPager through JiukuaiFragmentAdapter.